On the transaction records screen, if a pull-to-refresh and a load-more request overlap, the reply that arrives can be handled as the wrong kind of load. It may stop the wrong spinner, or it may append to the list when it should replace it, or the other way round. Each reply should be handled as the kind of load that sent it.

The fragment keeps a single field, `refresh`, that says whether the current load is a first page or a load-more. The `onResult` callback reads that field when the reply comes back, not when the request went out. If the user starts a load-more and then pulls to refresh before the first reply lands, `refresh` has already been overwritten. The earlier reply then calls `finishRefresh` instead of `finishLoadMore`, and it calls `setNewData` instead of `addData`, or the reverse. The mismatch between send time and reply time is the whole bug.

I'll take a final local copy of `refresh` just before calling `getTransactionRecords`. The callback will branch on that copy for both the layout finish call and the adapter call. I'll also write the copy back into the field when the reply arrives, so any other code that reads `refresh` probably sees the state of the reply being handled. The shared `page` and the mutable `request` object are still read elsewhere, and those probably deserve a look too. The field's doc comment needs updating. A test should fire overlapping refresh and load-more requests, then check that each reply finishes its own spinner and picks replace or append correctly.